The mod's own "runic_" and "drake_" weapons get no tier from the special attack code. They fall through to "unarmed", so their special attacks scale as if bare-handed. They should scale as rune and dragon gear do, and the other tier lookups should agree with this one.

Right now `tierKey` in SpecialAttackService checks fixed prefixes in order. "dragon_" gives "dragon", "rune_" or "runite_" gives "rune", then it goes down through the lower metals. Any path it doesn't recognise becomes "unarmed", which scales by 0 unless the config lists it. The mod names its rune-grade gear "runic_" and its dragon-grade gear "drake_", so neither matches, and those special attacks lose their tier scaling. I'll add "drake_" to the dragon test and "runic_" to the rune test. I won't put "unarmed" into the config, and I won't turn the check into a general "material followed by underscore" loop, because either one would blur the tiers.

The same prefix tables live in ItemStatService, ArmorSetInfo, ProgressionRequirementsHandler and AlchemyService's `materialOf`. They all need the same change, or stats, set bonuses, requirements and pricing will disagree with special attacks. "runic_" doesn't start with "rune_", so the ordering can't catch it by mistake. A test should check that "runic_" and "drake_" paths resolve to rune and dragon.